The launcher's restart test checks that a placed widget and an installed home-screen shortcut survive a full activity restart. It does not check the quick-shortcut strip. After a restart, a quick shortcut the user added should still be first in the strip, and the "add quick shortcut" button should stay hidden. Otherwise a persistence regression there would go unnoticed.

The existing test, placedWidgetAndInstalledShortcutComeBackOnTheNextStart, installs a clock app and widget and starts Home. It places the widget and delivers an install-shortcut intent for "News", then settles and records the widget's option bundle. After destroying the first activity and starting again, it compares each option key and looks for the "News" label on the page. Nothing in it touches the quick-shortcut strip, so losing that strip's contents on restart would pass silently. I'll extend this test rather than write a new one, because it already does the expensive destroy-and-restart cycle, and the strip should come back through the same path. The name becomes placedWidgetAndShortcutsComeBackOnTheNextStart to reflect the wider scope.

After the install intent settles and before the first activity is torn down, I add a quick shortcut labelled "New note" with the existing addQuickShortcut helper. In the restarted activity, I take the RecyclerView with id recycle_shortcut_quick, cast its adapter to RecentAppsAdapter, and assert that the first item, as a ShortcutContainer, has label "New note". I also check the add_quick_short button. I expect it to be GONE once a quick shortcut exists, though I still need to confirm the adapter and layout behave that way. No production code changes.